The home follow-order row no longer builds against the current libraries. It uses a snap helper under the unclear short name `r` with method `b`, and reads `ScreenMetrics.screenWidth`, which has been renamed. The row should compile again, keep snapping cards into place, and keep its card width.

In the constructor of `FollowOrderListViewHolder`, the horizontal RecyclerView gets a snap helper through `new androidx.recyclerview.widget.r().b(recyclerView)`. That is an unclear short class name and method name, not the public `LinearSnapHelper.attachToRecyclerView`. The card width comes from `ScreenMetrics.screenWidth`, and that field is now called `width`. `ContractViewHolder`, `RecoveryPriceViewHolder` and `ProductTradeView` are being moved to `LinearSnapHelper` and `ScreenMetrics.width` at the same time. This holder has to match them or the build breaks.

I write the fully qualified `LinearSnapHelper` inline, just as the current line does, so no import is needed. The width formula stays exactly the same: min of 260dp and the screen width over 1.5. The comment's example still holds, 720px at 1080px and density 3.

Every other call site of `r` and `screenWidth` in the project still needs a look. A test should check that cards snap to rest after a fling and that `setWidth` gets the expected min value.